Several methods in the album list adapter still use meaningless parameter names: `paixu` takes `listData2`, `getItem` takes `arg0`, and `getView` takes `arg2`. These names say nothing about what the parameters hold. `listData2` is also easy to confuse with the `listData` field. The parameters should get descriptive names so the adapter is easier to read and maintain, with behaviour left exactly as it is.

`paixu` builds a list of 9-character name prefixes from its argument. It then fills `strs` with each prefix the first time it appears and a null for repeats. Its parameter is called `listData2`, which sits right next to the `listData` field that `getItem` reads. That makes it easy to misread which list the method walks. I'll rename it to `items`. I'll rename `getItem`'s `arg0` to `position` and `getView`'s `arg2` to `parent`, which matches the names `BaseAdapter` conventionally uses. Renaming parameters is purely local: callers pass arguments by position, and Java overrides don't depend on parameter names, so nothing elsewhere has to change. I'll leave the method name `paixu` alone even though it is unclear, because callers elsewhere depend on it.

Behaviour has to stay the same. That includes the `substring(0,9)` throw for names shorter than 9 characters, which the doc comment describes and which this rename does not address. Nothing in `getView` appears to use `arg2` today, so renaming it can't shadow anything. In `paixu`, the new name `items` must replace every use of `listData2` inside the method, and I have to make sure `items` doesn't clash with a field. No new test is needed. Any existing coverage of `paixu` (for example, A, A, B giving A, null, B) and of `getItem` should still pass unchanged.